The seller-side shop tests need to create buyer orders that are paid or picked up, with a cart and an address, through the test backend. The order-buying test helper is package-private to the search tests, though, so other test packages cannot use it. It should be usable from those packages, so the order setup code does not have to be copied.

OrderTestHelp is a package-private final class with a private constructor. Its post method sends a JSON body to a path on TestBackend with a token. Its order method buys a count of the noodles (goods g2) through app/insertShopOrder and, when paid is true, sets paid itself, because no payment can be made. A new ShopOrderTest case in the shops package needs exactly these steps. It adds an address and cart items with post, then buys a paid pickup order with order, and the seller checks it on the badge, the order list and the verification screen.

The simplest fix is to make the class, post and order public. I leave the constructor private and do not change how the methods behave. Copying the HTTP code into the shops package would add a second version to keep in sync, and moving the class would break the search tests that already use it. The new test imports com.video.v8090.search.OrderTestHelp directly, so the class has to stay where it is.